The congruence strategy for this node type visits its three children (member expression, level, desc flag) but ignores their results and always reports success. This happens even when a child strategy fails, so failures are silently swallowed, and each child visits whatever the previous child left as the subject. It should propagate a child's failure, restore the original subject, and give every child the original node.

Today `visit(Introspector)` calls `son1`, `son2` and `son3` in turn and discards their return values. After each call it reads the environment subject and casts it to `MemberExpression`, `Level` or `DescFlag`. Then it rebuilds the node and unconditionally returns `Environment.SUCCESS`. Two things are wrong with that. A failing child never makes the whole strategy fail, so combinators like `Choice` or `Try` built on top behave incorrectly. Also, nothing resets the subject between children, so `son2` and `son3` run on the previous child's output instead of on the original node.

My fix is to capture the subject once before the first child. Before each later child I set it back to that original. I check each status, and on any non-SUCCESS I restore the original subject and return that status immediately. The final SUCCESS then means every child succeeded, and I update the comment to say so. A test should pin two things. One is that a failing child makes the visit return failure and leaves the subject unchanged. The other is that the second and third children each see the original subject.